On the recharge request screen, filling in the form and pressing submit shows "Your request has been accepted. Recharge will be done within 24 hour.", but nothing actually happens. No request reaches the app owner, the sender gets no confirmation, and the request has no date or reference number. Also, the balance saved when the screen records game data is probably not being written to the place it is read back from. A submitted request should really be delivered, stamped and numbered, and the balance should persist. Otherwise users are promised recharges that are never processed.

Right now the submit handler in MailActivity checks whether the form is complete. If it is not, it shows "Please fill up form completely." If it is, it only shows the acceptance toast. The class already has helpers for this flow: FreeMoneyChecker, textToAppOwner, textToSender and the RetreiveFeedTask background task. Nothing calls them from this branch. The fields they depend on (ApplicationName, packageInfo, the mail session and recpient) are never set in onCreate, so even calling them would run against empty state.

My plan is to set those fields up in onCreate, right after setContentView. ApplicationName comes from the app_name string. packageInfo comes from the package manager. If that lookup throws NameNotFoundException, I log it under "MailClass" instead of crashing. That leaves packageInfo null, so I still need to check how textToAppOwner uses it. The session is built from a Properties object that names only an SMTP host and uses the default port. After that, the accepted branch runs the free-money check, stamps the date in "dd-MM-yyyy HH:mm", turns temRefNumber into finalRefNumber, composes both messages, and starts RetreiveFeedTask. I use the existing task so the network send happens in the background and not on the UI thread. Separately, where game data is frozen, the balance now goes through pref.edit().putFloat(...).commit() and is written at once, not on the mySharedPref editor. I expect the other screens read the balance from pref, but I should confirm that. PlayActivity now records turns and the winning, matched and prize lists into mySharedPref, which is what this screen's report reads back.

For tests, a Robolectric run launches the launcher activity. A focused test should check three things. An incomplete form sends nothing. A complete form builds both messages with a reference number and a formatted date and then starts the send task. The balance read back from pref matches what was written.